The default odd-row color in RowTableCellRenderer is held in a constant with the cryptic name `ec`, so it is unclear what it means where it is used. Rename it so the field and the reset inside setOddRowColor read clearly, with no change in behavior.

Right now the renderer keeps its default odd-row shade, RGB 216,230,152, in a private static final Color named `ec`. It is used in two places: to initialize `rowColor`, and in setOddRowColor, where a null argument falls back to it. The Javadoc already says the value is the default odd-row color and that setOddRowColor(null) restores it, but the name says none of that, and a bare `c = ec` inside the setter reads like a typo. A descriptive constant name in upper case, such as DEFAULT_ODD_ROW_COLOR, fits Java convention for static finals and makes the null-reset obvious.

The constant is private, so renaming it inside this class should not break callers, and no other file needs to change. I leave `nullColor` and the color values alone. Behavior stays the same: a fresh renderer uses the same shade, and passing null to setOddRowColor restores it. A test could check exactly that.